The thread screen's message content view factory no longer fits the content holder classes it builds. It still reaches for holder types and field names that do not match the current bindings for preview, text, audio, xma, file, sticker and glyph messages, and it reads the dispatcher, trace section and the host's holder map by outdated names. The factory should build each content type's view holder from the current bindings, wire the same listeners, keyboard tracking and accessibility as before, and record the holder for the content type on the host. Without that, message content cannot be created or tapped.

In onCreateViewHolder the factory takes the component from the dispatcher, bumps PluginInterfaceFactory.callCounter, opens a parent trace, and then opens a child trace for whichever content type it is building. Inside each branch it inflates or binds the layout, casts the result to a binding type, reads that binding's fields to attach listeners, and finally puts an entry for the type into the host's map. The trouble is that many of these types and fields no longer line up with the holders. The audio branch builds an AlertDialogBuilder as its view holder. The sticker branch casts to SubscriptListAdapter. The text branch casts to ImageToolbarView. The file branch walks a detailViews/thumbnailContainer structure. At the top, the factory reads dispatcher.componentHolder, component.traceSection and threadViewHost.viewHolders, but the host now keeps its SparseArray under the name holders.

I plan to retype every branch to the real holder and binding classes and keep the control flow as it is. That means ImageMessageHolder for previews, with previewIcon and contentLayout. TextMessageHolder for text, with messageText. AudioMessageHolder for audio, wrapped in a proper AudioMessageViewHolder and using root and container. MessageContentXmaHolder for xma, with xmaRoot. FileMessageHolder for files, with fileViews.titleView and fileViews.thumbnail. MessageContentStickerHolder for stickers, with stickerImage. GlyphMessageHolder for glyphs. The text, file and glyph branches call BindingInflater.bind(view), which probably returns a generic type, so I can drop those casts. The bindLayout results still need their casts. I could redesign the branches around a shared holder interface, but a rename keeps the trace structure intact. It also keeps the feature flag 20 listener choice and the null-binding throws exactly as they are.

The audio holder is the piece with behaviour of its own. AudioClickListener takes an AudioMessageViewHolder and taps the binding's playButton, so the holder I build has to carry that binding. The host also needs listViewHolder as a field, since the factory reads the row from it and passes the row's itemView to MessageClickListenerImpl and the row itself to the audio holder. The top-level reads become dispatcher.host.component and component.trace, in getLayoutId as well. The stored entry becomes a MessageViewInfo keyed by the content type.

The file branch needs care. Once the binding is flattened, the listeners set inside the messageExtension check and the ones set afterwards both land on fileViews.titleView and fileViews.thumbnail. Before, the detail views and the base views were separate. When an extension is present, the same views now get a listener twice. Whether the second call replaces the first depends on attachListener, which still needs a look. The order of attachment stays the same as before.

Some edge cases carry over unchanged. If a branch throws, the put is skipped and the old entry for that content type stays. A null binding ends in a NullPointerException while the child trace is still closed. In the xma and sticker branches the holder is assigned before the null check. The preview branch casts the view to a ViewGroup when it attaches the holder.

A test should create a holder for each content type and check several things: the entry in holders has the expected holder type, the call counter goes up by two, and both traces are closed. It should check that feature flag 20 picks the touch listener over the click listener for previews and audio. It should check that tapping an audio message clicks its play button, and that tapping text or xma content clicks the row's itemView. Finally, getLayoutId should still return the layout for an enabled type.